The order and payment screens misbehave when the server refuses a request or cannot be reached. If mileage is spent after the home screen read the balance, a mileage payment is refused, but the pay screen probably does not say why and may leave its dialog open. A pay screen the user has already left seems to react to a later successful payment and open another screen. When offline, the order detail screen, its "search for new owners" action and the pay screen can leave loading dialogs up. The user should always get a clear message and a usable screen, with no stray navigation.

As far as I can tell, the pay screen and the order detail screen show a progress dialog, send a request, and only close the dialog and move on when a successful reply arrives. The refusal branch and the transport-failure branch probably fall through without dismissing anything. A refused mileage payment is the clearest case. The app caches the mileage in `app.setMilege` when the home screen loads. If the balance drops on the server before the user taps `pay_rel`, the server says no, and the screen should show that reason, here "可用里程不足". It should not sit behind a spinner or pretend the payment worked.

The stray navigation after leaving the screen most likely comes from the pay screen registering for a payment-result notification that outlives the activity. When a second `PayActivity` for the same order pays, both the live screen and the destroyed one react, and both start `MainActivity`. Robolectric's queue of started activities is shared across the application. So after the new screen's one `MainActivity` start, a second `next(pay)` returning null shows that the left screen opened nothing. The fix is to tie that listener to the activity's lifecycle and drop it on destroy. Guarding with an `isFinishing` check at the moment of handling would be weaker, because the registration would still leak.

For the offline paths, I want every request that raises a dialog to also close it on failure. Failure here means both a refusal from the server and the request never arriving. The order detail load should additionally show "网络连接失败，请检查网络". The search started from `search_txt` and the pay screen's initial load only need to dismiss their dialogs. Centralising the dismiss in a completion path that runs on success and failure is less error-prone than adding it to each error branch, but I still need to check each callback site in these activities.

There are a few edge cases. The refused payment must leave the order's status at 0 and start no activity, so a retry stays possible. The balance can be raised later, and a fresh screen must then pay normally and toast "付款成功". The already-open detail screen must not navigate when its search fails offline. Some failures may arrive after the activity is gone, so dismissing must not crash on a destroyed window.

In `OrdersTest` I pin this down with two tests. The first builds a `PayActivity` through an `ActivityController` so I can pause, stop and destroy it explicitly. It lowers `passenger.availablemileage` to 5 under the store lock, then checks the toast, the closed latest dialog, the unchanged status and that no activity was started. It then destroys that screen, restores the mileage to 100, and pays from a new screen, checking that exactly one `MainActivity` start appears. The second test opens a cancelled order's detail online and then, inside `TestSupport.offline`, checks the offline detail load, the search and the pay screen load. It waits for the search's and the pay screen's captured `Dialog` to stop showing rather than asserting at once, because the failure comes back asynchronously.